Several screens have no data-binding mapping: the main settings fragment, the settings view, the export settings fragment, the legal notices analytics fragment and the lossless audio popup. When binding is requested for these layouts, no binding is found for their layout tags, so the screens cannot be inflated through data binding. All of them, with their landscape variants where those exist, should resolve to the correct binding classes.

Today the DataBinderMapperImpl constructor registers each layout id with its layout tag, such as "layout/tooltip_0" or "layout-land/fragment_main_container_0", and names the binding class with byName and a class-name string. The newer layouts have no such entry, so lookups for fragment_main_settings, settings_view, fragment_export_settings, fragment_legal_notices_analytics and fragment_lossless_audio_popup find nothing. I add a register call for each tag. Where a layout has a landscape folder, I register both the "layout/" and "layout-land/" tags so each orientation gets its own binding class. Three layouts have both variants; settings_view and fragment_export_settings have only a portrait tag.

The binding classes in app.ui.binding4 are compiled with the mapper, so I pass them as constructor references (::new) and not through byName. A bad class name then fails at compile time instead of as a lookup failure while running. I still need to check that register has an overload that takes a factory, and that each class has a constructor matching that factory's shape. The naming in binding4 is uneven: some classes end in Impl and some do not. DialogItemBindingImpl and SettingsRowBinding back the portrait and landscape lossless audio popup, which is unclear and worth confirming. A test should resolve every new tag, both orientations included, and check that it gives the expected binding class.